TransBallManager, a singleton, holds on to the activity and the context passed to init. It keeps them after that activity is destroyed, which leaks the activity and can leave stale references in use. Separately, failures while fetching the Baidu access token are silently swallowed, so nothing shows up when token retrieval breaks. Both should be fixed: no lingering activity references, and visible diagnostics when the token call fails.

Today init stores the caller's ctx directly in AppClient.CONTEXT and the activity in mainActivity. Both live in a Kotlin object, so they outlive the activity. If an Activity is passed as ctx, it is held indefinitely. Storing ctx.applicationContext removes that risk, and checkAppUse still gets a usable context. For mainActivity, the simplest hook is the activity's own lifecycle. I attach a LifecycleEventObserver and, on ON_DESTROY, null out mainActivity and reqRecordService. reqRecordService is probably an ActivityResultLauncher tied to that activity, so it would be stale too. I guard with mainActivity === activity. If init runs again with a new activity before the old one's destroy callback fires, the old callback must not wipe the new reference. A test should pin down exactly that ordering, plus clearing on a plain destroy.

In the token fetch, the YResult.Error branch only evaluates exception.message and the catch block is empty. I'll log the message through Utils.logD and print the stack trace in the catch. Control flow stays unchanged.